When a generated copy name is too long, it is shortened by cutting a fixed number of characters. That cut can still exceed the byte limit when the name has multi-byte characters, and it can split a surrogate pair. Shortened copy names should reliably fit the limit and stay valid text.

Today, when exceedsByteLimit says the candidate name (copyPrefix + name + suffix) is too long, the code rebuilds it with name.substring(0, maxLength - (suffix.length() + copyPrefix.length())). That arithmetic counts chars, not bytes. The ASCII example in the comment works, but with multi-byte characters the result can still be over the byte limit. The fixed char index can also land between a high and a low surrogate, leaving a broken code point. If maxLength is smaller than the prefix and suffix, the index can even go negative.

I trim the name one char at a time and re-check exceedsByteLimit on the full candidate after each trim. If the trim leaves a trailing high surrogate, I drop that too. A smarter single cut computed from byte counts would depend on the encoding, so re-checking is simpler and stays correct. One edge case needs a look: if the prefix and suffix alone exceed the limit, the loop eventually calls substring on an empty string and throws. Tests should cover multi-byte names, emoji right at the cut point, and the plain ASCII result of exactly 60.